The class that wraps composable lambdas has the unclear name `uxa` in some places and is called `ComposableContent` in others. Callers should refer to it by one readable name throughout, so the code is easier to follow and search.

In ThemedGradientContent, the headerContent and backContent locals are declared as `uxa`. They come from ComposableLambdaFactory.remember wrapping a GradientHeaderLambda and a MemberDetailsBackLambda, and the file imports app.core.uxa. Other call sites refer to what looks like the same wrapper as `ComposableContent`, construct it directly with a lambda, a key and a flag, or cast to it. Both names stand for one concept, and `uxa` says nothing about its role. I am renaming the type to ComposableLambdaWrapper everywhere and updating the import and these two declarations to match. This file changes nothing else, so the remember keys, the lambdas and the rest of the method stay as they are.

I prefer a project-wide rename over keeping one of the existing names. `ComposableContent` sits close to other names such as ScreenContent and ShelfItemContent, and `uxa` carries no meaning at all. Every reference has to switch at the same moment: imports, direct constructions, casts, and the return types of the ComposableLambdaFactory methods, which probably need to be checked. Compiling the project is the main test, because any reference left behind will fail to resolve. Behaviour should not change.